The search-rules screen doesn't build cleanly. Its rule list adapter and row holder expect a dedicated search listener, while the fragment that hosts them implements the shared cell view callbacks. Tapping a rule's target, operation or remove control should reach the fragment, so the rules editor works again.

Right now SearchAdapter stores a SearchListener and takes one in its constructor, and it hands that listener to every SearchHolder. The holder, though, is being moved onto CellViewCallbacks: target taps call onViewAttached, operation taps call onViewClicked, and remove calls onViewDetached, all with the row view. SearchRulesFragment already implements CellViewCallbacks and builds a SearchAdapter. So the adapter's listener type is the one piece that no longer lines up. The simplest fix is to type the field and the constructor parameter as CellViewCallbacks. I could wrap the callbacks in an adapter-specific listener instead, but that adds a layer and nothing uses it.

The listener stays nullable, and the holder already guards each call with a null check. The rules list reference is still kept as given, which matters because the fragment mutates that same list. The code that creates holders probably passes mListener straight through, so it should compile unchanged, but I still need to check it. A test should confirm that tapping each control routes to the fragment's matching callback with the correct row position.